The song list view model no longer lines up with the rest of the project. Its refresh, load-more and reload paths attach their result handlers through an unclearly named call, and one success log checks a DebugLog flag that differs from the one used elsewhere. The class should build against the current Rx and logging APIs and behave exactly as before.

In VmSongListViewModel, the refresh path, the loadMore(nextPage) path and the reload path all build an Observable chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then hand success and error lambdas to a call named z0. That name is unclear and does not say what it does. These are the two-callback subscribe of rx.Observable, so I name it that way. The lambdas stay as they are: refresh clears songList and refills it from result.musicList, and load-more appends and advances pageIndex. The logging gate in the reload success branch reads DebugLog.isPrintLog. VmLikedPlayAllTask is moving from isAnyLogEnable to isAnyLogEnabled, so I use that same flag here to give one consistent check.

I am not changing the nullable chains around repository?.refresh() or the mix in observable.subscribeOn(...)?.observeOn. That is outside this fix. I do need to confirm the other call sites agree with the reworked interface: repositories now expose listId, typeId, title, firstPage and isAvailable as properties, and SongListPageResult is built with musicList. I should search for any remaining isPrintLog or isAnyLogEnable references.

A test should check three things:
- Refresh replaces songList with the returned musicList.
- Load-more appends and updates pageIndex.
- The info log fires only when the flag is enabled.